When a play report is opened before its upload finishes and the user then deletes it, the session stays on the server. The copy on the server should also be removed, whenever the upload completed while the report was open.

Right now the delete path in PlayReportPresenter reads currentSession.getSId() into remoteId before it marks the local row as removed. It queues task 2 right away, without waiting for the mark, and only if that remoteId is non-zero. currentSession is the copy loaded when the report opened. If the upload lands while the report is on screen, that copy still holds a zero server id. So no server delete is ever queued, and the server copy is left behind.

I'd rather not re-read the row separately. Instead I'll decide inside the success callback of the mark. That callback receives a PlaySession, which is probably the freshly stored row, so checking session.getSId() there sees the uploaded id. If the mark fails, nothing is queued; that seems acceptable. The test opens a finished session's report and waits for the name to load. It then completes upload task 1 and confirms one entry on the server, deletes through the more menu, runs task 2, and asserts the server is empty.